The login screen hears about the install-statistics answer through the picture-code callback, so it has to keep a flag to tell the two answers apart. A stray or out-of-order answer can be taken for the wrong request. The statistics answer needs its own callback on the login view.

Today LoginPredenter finishes the getAppTongji request by calling mLoginView.onSuccessGetPicCode with the statistics result. To cope with this, LoginActivity sets mTongji before it sends the statistics. In onSuccessGetPicCode it checks that flag. If the flag is set, it clears it, stores "iftongji" as "true" when the status is above zero, and then asks for the picture code. Otherwise it shows the picture code or toasts the return message. This only works if the answers come back in the order the flag expects, and the shared callback hides which request actually answered.

I'll give LoginView a dedicated callback for the statistics result. The presenter's onCompleted for that request will call it. LoginActivity can then move the "iftongji" handling and the follow-up getPicCode call into it, and drop mTongji along with the flag branch in onSuccessGetPicCode. Every implementer of LoginView has to add the new method. Any other implementers, such as test doubles, still need checking. A test should drive getAppTongji through the presenter and assert that the answer arrives on the new callback, not on onSuccessGetPicCode.